Several model classes, including User, refer to Joda-Time through names that do not match the library's public API: a date-time type called `org.joda.time.m`, a zone holder `f_2` with a constant `a`, and a conversion method `g()`. Nobody can tell what these mean, and the code probably will not build against the published Joda-Time. User's birthday and current plan start date should use the library's real local date-time and time-zone types and methods. Parcel, Gson and builder behaviour must stay exactly as they are today.

User holds two dates, `birthday` (serialized as "birthday_datetime") and `currentPlanStartDate`. Both are declared as `org.joda.time.m`. The same type appears on the builder fields and setters, on the casts after `in.readSerializable()` in the Parcel constructor, and in `getBirthday()`. That getter builds a fresh instance from `this.birthday.g().getTime()` together with `f_2.a`, and returns null when no birthday is set. These names are unclear. From how they are used (a millisecond constructor that takes a zone, a method that returns a `Date`), they correspond to Joda's `LocalDateTime`, `DateTimeZone.UTC` and `toDate()`. Until they are spelled that way, the file depends on identifiers that probably do not exist in the real library.

The fix is a rename that keeps behaviour the same. I replace the `org.joda.time.m` occurrences with `org.joda.time.LocalDateTime` and switch the import from `f_2` to `DateTimeZone`. In the getter I use `toDate().getTime()` with `DateTimeZone.UTC`. I keep the file's existing style of fully qualifying the date type rather than importing it, so the change stays focused. I could move to `java.time` instead, but that would change the Parcel and serialized forms and the semantics, and this task is about naming, not migration. I also do not "fix" the conversion in `getBirthday()`. It still goes through `toDate()` and then builds the copy with the UTC zone, exactly as it does today, and any question about that round trip belongs in a separate change.

Edge cases. A null birthday must still return null from `getBirthday()`. The Parcel path relies on the dates travelling as Serializable, as the comment there says. Joda's `LocalDateTime` is Serializable, so `readSerializable()` and the cast keep working, and a null written on one side still reads back as null. The field order in the Parcel constructor stays unchanged. Gson maps `birthday_datetime` and `currentPlanStartDate` onto these fields. Whatever type adapter the project registers for the old name probably needs the same rename, and that still needs a look.

The same type is used well beyond this file, so the rename has to land everywhere at once or nothing compiles. Reminder has four date fields, `WEEK_PERIOD`, `hasNoEnd()`, `getNextReminder()` and `applyDefaultPeriod()`, which map to `LocalTime`, `plusWeeks`, `now()` and `isBefore`. Interval needs `minusMillis`, `plusMillis` and `now()`. `ContentValuesBuilder.putDateTime` and the workout entry's `date` field also change. I also need to search the rest of the project for remaining uses of `m`, `n` and `f_2` and any single-letter method calls on them.

A test should pin down the Parcel round trip. It should write a User with both dates set, read it back and compare the fields, and it should do the same with both dates null. Another test should check that `getBirthday()` returns null when unset and a distinct instance when set. A third should confirm that Gson still fills `birthday` from "birthday_datetime". Matching tests for Reminder's `hasNoEnd()` and Interval's `durationBetween()` would catch a wrong mapping of `g()` to `toDate()`.